The product picker screens name their local variables in ways that hide what they hold. A freshly built selected `Product` is called `project1` or `project`, and the matching loop variable in the add-list screen is `users1`, although these objects are neither projects nor users. A comment in the select-list screen repeats the misleading name. Anyone reading or changing the selection logic has to work out what each variable is. The variables should be named for what they hold, and selection behaviour must stay exactly as it is now.

In `ProductSelectListActivity`, the row click handler on `alv_product` builds a new `Product` from `lstAllProduct.get(position - 1)` and calls it `project1`. It copies id, type name, code, name, brand code and name, model, the prices from `priceInfo`, `coolKw` and `warranty`, then flips the row's `selected` flag. In the single-choice branch it clears `codes` and `list` when needed and adds the object. In the multi-choice branch it adds the object only if its code is not already in `codes`. When deselecting, it tries `list.remove(project1)` and then falls back to removing by code. Further down, the package popup's `onConfirm` and the plain "选中" branch each build a `Product` called `project` from `item`, set `num` to 1, set `stock`, set `productFrom` to 2 where a package applies, and add it to `list`.

The problem is naming only. These are product objects headed for the selected list, and calling them project hides that. It also clashes with the word project, which probably means something else in this app. The comment before the removal loop, which says the fresh object may not match by identity, names `project1` too, so it has to change along with the variable or it will point at nothing.

I am renaming every `project1` and `project` local in this file to `product`. A scoped rename is enough. I am not pulling the repeated field copying into a helper, even though three nearly identical blocks suggest one. The blocks are not identical: the click handler does not set `type.code`, `num` or `stock`, the popup takes prices from `select`, and only some paths set `productFrom`. Merging them would be a change in behaviour to review separately, not a cleanup. The `bean` loop variable in the fallback removal is already clear enough, so I leave it.

There is one thing to check before using `product`. The `onConfirm` local sits inside an anonymous class, and the "选中" one sits in an else block of the same method. Neither should collide with the other. Still, I need to confirm that no enclosing local or field called `product` gets shadowed, because shadowing would compile silently and change which object a later line refers to. The type is also named `Product`, but Java keeps type and variable names apart, so that part is fine.

`ProductAddListActivity` needs the same cleanup. Its fallback loop calls the list entry `users1`, and I am renaming that to `selectedProduct` at both sites. `product` is not free there: one block already removes `product` right before the loop, and the other compares against `product.code`. `selectedProduct` also says that the entry comes from the selected list. The loop structure and the `code.equals` comparisons stay as they are.

Nothing should change at runtime, so no test needs to change. Any test that exists, or that I add, should check that a single-mode pick replaces the earlier selection. It should check that a multi-mode pick of an already chosen code adds nothing. It should check that deselecting removes the entry with that code even though the removed object is a new instance, and that package picks get `num` 1, stock from the package, and `productFrom` 2. A clean compile of both activities also shows that no reference to the old names is left.